The view binding classes, ItemImgBinding among them, reference the app's layout and id resources through imports of com.bralevio.printer.R$id and R$layout. These names probably do not resolve against the app's resource class, so the module fails to compile. The bindings should refer to resources the normal way so the project builds and the item image views inflate and bind again.

Right now ItemImgBinding imports R$id and R$layout from com.bralevio.printer. It inflates R$layout.item_img and looks up imgBtnDel and imgView through R$id inside the missingId block. In source, the resource class's nested classes are written R.layout and R.id. The dollar form is probably not something an import can name, so these references break the build. I could import the nested classes on their own and refer to layout.item_img and id.imgView. But replacing both imports with a single import of com.bralevio.printer.R and writing R.layout and R.id is clearer. It is also what the sibling bindings are moving to.

The logic stays the same. Inflation still happens detached, and the root is added only when attachToParent is true. The lookups keep their order, so after a break the id still names the first missing child. I still need to check that no file in this package also imports android.R, which would clash with the new import. Comments that mention R$id, such as the one in ItemhomeLocationLayoutBinding, should be reworded to match. Every other binding that uses the dollar form needs the same edit. A test should confirm the module compiles and that bind() on a view missing imgView throws with that id's resource name.